The reflective call into com.star.dot.tools.LogCollect inside Logger uses cryptic local names like cLogClient, con, mLogClient, and LogClient, which is capitalized like a type. Rename them so the block reads clearly and follows Java naming conventions, with no change in behavior.

Right now, when isPresent reports that com.star.dot.tools.LogCollect is on the classpath, the code loads that class and gets its no-arg constructor. It then looks up the public collectLog(String, String), builds an instance and calls it with tag and msg. The locals don't say what they hold. They say "LogClient" when the class is LogCollect, "con" and "mLogClient" are terse, and "LogClient" starts uppercase like a class name. I'll rename them to logCollectClass, constructor, collectLogMethod and logCollect, which describe exactly what each holds.

This is only a rename. The class name string, the method name, the setAccessible calls, the instantiation order and the catch clause with its printStackTrace and Log.e message all stay the same. No other code touches these locals, so nothing outside this try block needs updating. A test only has to confirm that collectLog still gets the same tag and msg when LogCollect is present, and that nothing happens when it is absent.